The dynamic branding code picks branded text by the app's current language, but it still calls the old language lookup in the reworked app utilities. It should use the current accessor so branded strings keep resolving, and the "en" fallback keeps working.

DynamicBranding looks up the language in two places. The first is the "BroadWorks Anywhere" special case for R.string.broadworks_anywhere. The second is the general key lookup, which reads the per-language map from textStrings and falls back to "en" when the preferred entry is null. Both call AppUtils.getLanguage(). AppUtils is being rebuilt as a fresh class of app-wide helpers, and its language accessor is now named currentLanguage(). These call sites probably stop compiling, or would point at a stale helper, unless they follow the rename.

The fix is to switch both call sites to AppUtils.currentLanguage() and leave the selection logic alone. Adding a getLanguage alias inside AppUtils would only keep two names for one thing. I still need to check that currentLanguage() returns the same kind of code as before, such as "en" rather than "en_US". Otherwise the map lookups would miss and quietly fall back to English. Any other callers of getLanguage elsewhere need the same update. A test should pin down three cases: a branded string in the device language is returned, a missing language falls back to "en", and the result is null when neither exists.